Many names in the calendar repository say the opposite of what the code does. The method that looks up a date's week number is called as if it counted academic entries. The method that works out the academic year is named as a week-number lookup. The add and update methods for study entries carry each other's names. Methods that take a window in hours are named as if they took a week. This misleads every caller and has already spread into parameter names elsewhere. Names and comments should match the real behaviour, with no change in what the code does.

The repository works, but its vocabulary is scrambled. countAcademicEntries takes a date, queries "WK" entries for the saved group, maps the first one and caches it in weekNumberCache, so it produces a week number and counts nothing. weekNumberFor queries "SPS" entries, parses their values as integers, falls back to date.getYear() in some cases, and stores the result in currentWeekCache. That is an academic year, which is why findAcademicEntriesForGroup and refreshRecommendation pass it on as a year. updateStudyEntry copies the entry without its guid and calls service.addStudyEntry. addStudyEntry fetches the current ETag and updates with it. findStudyEntriesForWeek(int week) and findAcademicEntriesForWeekNumber(int week) add that number as hours to now, and callers pass 48 and 336.

I want names that say what each method does: findWeekNumber, academicYearFor and currentAcademicYear, academicYearCache, and findStudyEntriesWithinHours and findAcademicEntriesWithinHours with an hours parameter. findAcademicEntriesForWeek covers only one day, from start of day to 23:59:59.999, so it becomes findAcademicEntriesForDay. fetchAcademicWeek becomes fetchAcademicEntriesForYear, groupsForWeek becomes groupsForYear, and unitsForWeek becomes countUnitsForYear. academicYearSelector reads the date type, so it becomes dateTypeSelector. The two study-entry methods swap names, so addStudyEntry is the one that calls service.addStudyEntry. Javadoc that refers to date.c_() is unclear, so I'll drop that reference, point the comment that mentions c() at getMillis(), and fix the cross-references to match. I could add wrapper methods under the new names and deprecate the old ones, but that leaves the misleading names usable. A plain rename lets the compiler find the callers.

The swap needs the most care. Both methods take a StudyCalendarEntry, so a caller that is not updated may still compile against the wrong method. The return types differ, Observable<Boolean> against Observable<String>, which will catch many misuses but not a caller that ignores the result. I need to check every call site and make sure each one meant adding or updating.

In findWeekNumber the mapper applied to the "WK" entry is named AcademicEntryYearMapper, and the doOnNext goes through StoreIndexAction into cacheWeekNumber. I'll switch to a week mapper and a new StoreWeekNumberAction, named for what they hold. Before swapping mappers I still need to confirm that the week mapper pulls the same field, so the emitted value does not change. cacheWeekNumber and cacheAcademicEntries keep an unused "existing" local from put, which I'll drop. The helpers in other files also need their renames: MapLookupFunc calls countUnitsForYear, UnitStudyLoader's fields become format, syncTime and year, and DashboardFragment and NavigationDrawerActivity use the new names.

The edge cases stay as they are. findWeekNumber checks containsKey, so a cached null is returned without a second lookup. academicYearFor stores a value on every call, so a date's year stays fixed until the caches are cleared. The clearing method has to clear academicYearCache under its new name. With no saved group, findAcademicEntriesForGroup still returns Observable.empty().

Tests should check that nothing changed in behaviour. addStudyEntry should send a copy without a guid to service.addStudyEntry. updateStudyEntry should read the ETag and emit the new one. findWeekNumber should cache per LocalDate, including a null. academicYearFor should be stable across calls and reset after the caches are cleared. The within-hours methods should use now to now plus the given hours.